On the car edit screen, when processing a server response throws an exception, the error is only printed to the console. The screen then does nothing. For the maintenance lookup the car's extra details should still display, and for a failed save the user should see the error. A cursor also seems to stay open after loading the car.

The response handler wraps its work in a try/catch, and the catch only calls System.out.println(e). If the "getTodayMaintenance" response fails to parse, the client/car extra info never gets shown. If "saveCar" fails, the user gets no feedback. I'll branch on action inside the catch. For the maintenance case I'll call showClientsExtra(this.carExtra) so the screen still fills in from what we already hold. For the save case I'll show an AlertDialog titled "Kļūda" with e.toString() and an OK button that dismisses it. This matches the dialog style the activity probably already uses. Other actions keep only the println. I need to check that carExtra is set before a maintenance response can arrive, because it may be null there.

Separately, where the car is loaded from the local database, the cursor row is read to set the gearbox and engine spinner selections, but it is never closed before the transaction and helper close. I'll close it inside that block after the selections are made.

A test should check two things: a forced parse failure on saveCar shows the dialog, and one on getTodayMaintenance still renders the extra info.